MenuHostHelper only lets a menu provider be tied to a lifecycle through the local LifecycleHost type. This keeps ordinary AndroidX components, such as activities and fragments that implement androidx.lifecycle.LifecycleOwner, from scoping menu providers to their lifecycle. Both lifecycle-scoped add methods should accept any standard LifecycleOwner, so menu providers are added and removed with the host's real lifecycle.

Right now addMenuProviderWithOwner and addMenuProviderWithState take a LifecycleHost parameter. The only thing either method uses from it is getLifecycle(), which returns an androidx Lifecycle. The other code around it also uses the name LifecycleHost for something different. Some GMS callback code treats it as a lifecycle fragment that holds named callbacks through getCallback. BackPressedDispatcherOwner extends it as though it were the AndroidX owner. This mix-up is why ordinary AndroidX owners cannot be passed in. So I am changing both method parameters to androidx.lifecycle.LifecycleOwner and adding the import. Nothing inside the methods needs to change, because getLifecycle() is still the only call.

Other code has to move with this. BackPressedDispatcherOwner should extend LifecycleOwner. The GMS helpers that depend on getCallback should name LifecycleFragment. MenuOwner needs to exist as its own interface. Callers that still pass a LifecycleHost probably need a look. The existing behaviour stays the same: the WithOwner variant drops any earlier observer, and the WithState variant adds the provider only when the matching event arrives. Tests should cover both. One should pass a real LifecycleOwner and check that the provider is removed on destroy. Another should check that the state variant attaches and detaches the provider as the lifecycle crosses the given state.